The leader-order test walks from the order's detail to the stock-outs screen and then to the orders history. It never checks the detail's footer, which tells the leader how much her clients pay in cash and how much she earns. A wrong total there would go unnoticed, and leaders settle cash with these figures. I want the test to assert both footer values for the seeded order. The test's seeded client order should also use the status spelling the backend really sends, so the scenario matches real data.

Today `leaderOrderDetailLeadsToTheHistory` seeds a delivered leader order, L-1001, with a client order for Rosa Díaz. It opens the detail and checks the incentive text, then follows the stock-outs button and the history button. In the history it checks only that the history activity opens and that "L-1001" is listed. The footer rows of the detail are never looked at. The client order is seeded with status "delivered" in lowercase. The other seeded statuses, like the leader order's "DELIVERED", are uppercase, and the app probably only matches the uppercase form. I'll change it to "DELIVERED", and do the same in the feedback test's seeded order, so the detail treats the order as a real delivered one.

The footer sits at the end of the detail's list, `R.id.recyclerView`. Its views are probably not bound until that row is laid out. So after the history assertions, I'll take the leader activity's RecyclerView and scroll it to its adapter's last position. Then I'll call `Launcher.settle` and read `textView_cash_clients_payment_value` and `textView_total_earnings_value` as TextViews. Scrolling is better than asserting through the full text dump. A dump can't tell which label a number belongs to, and it would miss rows that were never bound.

The expected values come from the scenario. The test's comment already puts the order's sales at $9,600, which Luis Pérez pays in cash, so the cash field should read "$9,600.00". The leader's earnings should read "$960.00". The cash value carries a thousands separator and both carry two decimals, so the assertions pin the formatting as well as the amounts. The leader activity is still alive after the history opens, so reading from it afterwards works. I'll also update the class comment to say what the footer tells.